The grid spacing holder is imported from different packages across the app, and each call site names its four spacing fields differently. A single holder should have one package and one clear set of names, so that every screen configures list and grid spacing the same way.

In CirclesPageFragment, the regional list builds a spacing holder from app.decoration and sets startOffset, topOffset, bottomOffset and endOffset. It then wraps the holder in GridSpacingDecoration2. Other screens do the same job with different packages and field names, such as totalHorizontalSpacing, topSpace or edgeHorizontal. That makes it hard to tell which value is the side edge, which is the list edge, and which are the gaps between cells. I'm moving this file to the shared holder in the decoration package and to BaseBindingFragment in base. Its four fields are sideSpacing, edgeSpacing, columnSpacing and rowSpacing.

I'm keeping the same values in the same order: startOffset, topOffset, bottomOffset and endOffset go to side, edge, column and row. I'm not picking the values again by what the old names suggest. That mapping still needs checking, because bottomOffset becoming the column gap looks odd. GridSpacingDecoration2 still comes from app.decoration. Any other callers of the old classes need the same update. A test should check the outer and inner spacing in the regional grid.